The DataStore accessor in the com.tallevel.noticiasplay package is now the `dataStore` property on Context, and the old `getDataStore` call no longer exists. The Hilt module that builds `PortadasRepository` must use the property, so the build compiles and the cover repository keeps sharing the app's preferences store.

Right now the `provideRepository`-style method in this module passes `context.getDataStore()` to `PortadasRepositoryJsonImpl`, next to `Utils.getDataManager(context)`, the flex API service, the JSON and disk sources, and `ReelsService`. That accessor is gone. The rest of the project, including the new `DownloadNewsWorker`, `MyApplicationContext`, and the detail and right-menu modules, now reads the store through the `dataStore` extension property. So this file no longer resolves its import. The fix here is to import `com.tallevel.noticiasplay.dataStore` and pass `context.dataStore`. All other arguments stay as they are.

I will not wrap the property in a new helper, and I will not open a second store in this module. DataStore expects one instance per file in each process, and the property is probably a delegate that caches that instance. Reading it from the injected application context is therefore enough. The sibling modules already have the same change. A useful check is that the Hilt graph builds, and that the cover repository and the other consumers get the same DataStore instance.